Several activities have a private helper that just returns a stored reference to the activity itself, but the helper carries a misleading name. In the online test answer screen it is called onBindSuccess. Elsewhere the same kind of helper is called initUserInfo or onLoginSuccess. These names read like lifecycle callbacks or side-effecting steps, so anyone skimming click handlers, dialog builders or adapter setup assumes something is being bound or loaded. The accessor should get a name that says it returns the activity, used the same way across these screens, with no change in behaviour.

In this activity, initView assigns the field self and then wires up a lot of code that reaches the activity through a private method named onBindSuccess(), which does nothing but return self. It is used as the target for click listeners on tureorflose, tureorflose2, the overlay layout, end_padder, okbtn and back. It is also the Context for the AlertDialog.Builder calls in onNextClicked, onSubmitClicked and showExitDialog, and for the ContextCompat.getColor recolouring of negative buttons. Beyond that it is passed to the BaseRecyclerAdapter and ExamAdapter constructors, to ExaScoreActivity.start, and to StatusBarUtil.setColor in onLoginSuccess, and it is the receiver of finish() after scoring and of hideLoading in the network callbacks. The name suggests a callback fired after some bind step, but it is only a getter. That makes lines like onBindSuccess().toggleThirdLayout(view) hard to read and invites someone to "call it once" or override it.

The cause is only naming, so the fix is a rename. I'll call it getSelf(), because it says exactly what comes back and matches the self field it returns. I thought about dropping the accessor and writing self or this at each call site. The existing comment, though, describes listeners reaching the activity through the accessor, and the sibling activities use the same pattern. Keeping one method with an honest name is the smaller, behaviour-preserving step. Inlining is a separate decision I'd rather not mix in here.

This class also has real methods named onLoginSuccess and loadUser. Renaming onBindSuccess removes one of two confusingly callback-like names. onLoginSuccess stays as it is, since it actually does work (status bar colouring). The comment near the listeners mentions onBindSuccess() returning self, so it has to be updated to getSelf() or it will point at a method that no longer exists.

The same smell appears in other activities, and they should move to the same name so the convention is uniform. LiveDetailActivity's initUserInfo, ADDContentActivity's initUserInfo, PersonalCenterActivity's onBindSuccess and CaseDetailActivity's onLoginSuccess all just return a stored activity field. Their comments that name the old accessor need the same touch-up. In ADDContentActivity there is a separate onBindSuccess() call that is a real method and must not be renamed along with initUserInfo. The same care applies to LiveDetailActivity, where the initView comment refers to a real onBindSuccess and only the initUserInfo part of it should change. I'll check any other activities with the same pattern and make sure no caller outside each class uses these private methods. Since they are private, compilation will catch any missed reference.

Edge cases stay the same. getSelf() still returns the field, which is null until initView assigns it. Every call site keeps its position, so ordering assumptions are unchanged: onLoginSuccess runs after self is set, and listeners fire only after assignment. The dialog recolouring still happens after show(), because getButton returns null before that. I must not reorder anything during the rename.

There is no behaviour to pin down beyond "nothing changed". A test or manual check should confirm that each listener still triggers its handler and that the exit, submit and last-question dialogs still appear with the recoloured negative button. Finishing a test should still launch the score screen with the right label for teattype 1 versus other values. A successful build is the main guarantee that every reference was updated.